Several scoreboard holder classes, and the view binding behind the audio stream page, now go by different names in the other modules. The scoreboard view factory still refers to the old names. It builds the main volleyball, baseball, basketball 3x3 and MOBA scoreboards, their appendices, and the audio stream page from these. As it stands the factory no longer lines up with those classes, so the app does not build. The factory needs to build the same holder for every sport and esport type under the current names. Each layout must still be paired with the holder that binds it.

The factory switches on the sport string and inflates a layout, picking the transparent or opaque variant from isTransparent. It wraps that view in a holder, usually passing the translations repository. The appendix path works the same way for VOLLEYBALL, BASEBALL and the DOTA/LOL esports. createAudioStream inflates a binding and hands it to StreamHolder.AudioStreamHolder. None of that logic needs to change. What changes is which class names those calls resolve to, because the holders were probably renamed where they live.

The names did not simply disappear. Some were reused for other classes. The old main VolleyballScoreboard, BaseballScoreboard and MobaScoreboard are now the "2" variants. The bare names now belong to what used to be VolleyballAppendix, BaseballAppendix and MobaAppendix. The holder that binds the basketball 3x3 layout is now reached as TennisScoreboard2. Why it carries a tennis name is unclear, and I should check that it really binds scoreboard_basketball_3x3 before relying on it. The audio stream page now inflates AppendixBinding from melnotro.viewbinding instead of AudioStreamHolderBinding from melnotro.databinding. AudioStreamHolder's constructor probably takes that type now, and that still needs a look.

This is the risky part. Because the bare names were reused, code that still says new VolleyballScoreboard for the main case keeps compiling. It would quietly hand the main layout to the appendix holder, which looks up different views and probably fails at runtime or shows empty fields. So I can't rename blindly or let the compiler find the gaps. For each case I will match the holder to its layout. scoreboard_volleyball, scoreboard_baseball and scoreboard_moba go to the "2" classes. The *_appendix layouts go to the bare names. Some imports keep the same text but now mean something else, such as BaseballScoreboard and MobaScoreboard. The old VolleyballAppendix, BaseballAppendix and MobaAppendix imports are replaced.

I could add type aliases or keep deprecated wrappers under the old names so the factory stays untouched. Java has no aliases, though, and the old main names are now taken by the appendix classes. Wrappers would make the confusion worse, not hide it. Editing the references here and keeping the factory as the one place that pairs layouts with holders is cleaner. TennisAppendix and TennisScoreboard keep their current references here. I still need to check that neither was renamed elsewhere.

Edge cases stay as they are. BASKETBALL_3_X_3 must keep that exact spelling, and other spellings fall through to the generic scoreboard as the comment says. In the appendix path, a null esportType still reaches the IllegalStateException because equals is called on the literal. Only the constructor names inside those branches change. Other callers of these classes, such as pager adapters, instanceof checks, or tests that name the old classes, probably need the same update, and I'll search for them.

A test should pin down the pairing, not just compilation. For VOLLEYBALL, BASEBALL and DOTA/LOL, in both transparent modes, the main factory should return the "2" holder and the appendix factory the bare-named one. Each should bind its layout without missing-view errors. BASKETBALL_3_X_3 should return the holder bound to the 3x3 layout. createAudioStream should return an AudioStreamHolder built from an inflated AppendixBinding. An unknown esport in the appendix path should still throw IllegalStateException.